The word quiz screen no longer matches the shared helpers it depends on. It still calls the word-record reader and the sound-preference check by names that the helper classes are probably moving away from in the same rename. Once that rename lands, the quiz will not compile or will drift from the other game screens. The quiz should read the same word fields and honour the same sound setting as before, under the helper names the rest of the app uses. Hints, the explanation text and answer options must not change.

Today the quiz screen gets its text through WordDataUtils.readWordRecord with a word number and a field index. The hint button cycles hintLevel through 0, 1 and 2 and shows fields 4, 1 and 0. The explanation shows field 4. The correct option is field 3 with "(바른 표현)", "(북한어)" and "(방언)" stripped and then trimmed. Setup checks GamePrefs.isSoundEnabled() to set byhand to 1 or 0. Other screens are switching their helper calls in the same pass, for example Relay_Activity to readWordData and GamePrefs.getTotalScore. So this screen has to follow, or it breaks against the renamed helpers.

I am only renaming calls. Every call keeps its argument, so field indices 4, 1, 0 and 3 stay the same. The label-stripping chain and the byhand branch stay as they are. RelayVoice_Activity moves some of its readWordRecord calls to readRelayLine. That reads as a different source, though, and this file already uses readRelayLine on purpose for szChange[0]. So here I map readWordRecord to readWordData, which matches what Relay_Activity does. I still need to confirm that readWordData takes the same field numbering. I also need to confirm that isUseSound returns the same stored flag that isSoundEnabled did, not an inverted one.

Beyond this file, any remaining callers of the old names in the files still to be updated need the same treatment. A test should check three things. Each hint level shows the expected field for a known word. The correct option comes out without the labels. Toggling the sound preference makes byhand 1 when it is on and 0 when it is off.